On the retain/pre screen, the strategy list calls `itemAnimator?.z(0)` and `i(false)`, names that mean nothing to a reader, and the selected/unselected card image swap visibly animates. The calls should use clear, meaningful names, and tapping a card should switch its image instantly, with no flicker or fade.

Right now the recycler in RetainPreActivity calls `z(0)` on its item animator. Inside each `load` block it calls `i(false)` when `onBind` picks between `model.image` and `model.imageSelected`. The choice depends on whether `strategy3ListBean?.id` matches `model.id`. The intent behind both calls is unclear from the names, and that makes the code hard to read or maintain. What the screen needs is two things. First, item change animations should take zero time, so rebinding a row after selection doesn't cross-fade the old and new views. Second, the image loader shouldn't crossfade when the drawable swaps.

I'm setting `changeDuration = 0` on the item animator and passing `crossfade(false)` in both `load` calls. These name exactly the behaviour the screen wants. I'm keeping the default animator rather than nulling it, because that leaves add and remove animations alone. The `picTopTag` load is left as it is. I should check that `crossfade` is the loader's real option name and that the project compiles. A manual check should show that tapping a card switches its image instantly, with no fade.